The currency formatting setup in SharedLocalization wraps the decimal pattern in a StringBuilder that it never appends to or edits. It only converts it back to a String before each regex replacement. This needless indirection makes the code harder to read. The pattern should be held as a plain String, and CODE and SYMBOL formats must produce exactly the same output as today.

Right now the currency formatter takes df.toPattern() and wraps it in a StringBuilder called stylePattern. Its only use is calling toString() inside each branch before replaceAll collapses runs of DEFAULT_CURRENCY_CODE. For CODE the run becomes two copies, and for SYMBOL it becomes one, after which the narrow symbol is set on the DecimalFormatSymbols. Nothing mutates the builder, so it adds an allocation and a toString() per branch and gains nothing. I'll keep stylePattern as a String straight from toPattern() and call replaceAll on it directly. The regex, the replacement text and the SYMBOL branch's symbol handling stay as they are. I'm not pulling the replacement into a helper, because the two branches differ in both the replacement and the follow-up work.

Strings are immutable and replaceAll returns a new value, so reusing stylePattern in either branch is fine. Behaviour shouldn't change. A test should check that CODE and SYMBOL formatting of a sample currency and locale still give the same strings, including a pattern with a run of several currency signs.